The discount-rate display in MemberDetailActivity stores the parsed rate in a local variable called `obj`. That name says nothing about what the value is, so the branches for free, percent-off and no discount are harder to read than they need to be. Give the variable a descriptive name. What the screen shows must not change.

When `detail.discountRate` is non-null, the code converts it to a Double and keeps it in `obj`. It then checks `obj.toString()` for emptiness. A rate of 0.0 shows "免费" and hides mZheTv. A rate below 1.0 is multiplied by 10 and formatted with the "0.#" DecimalFormat, and mZheTv is shown. A rate of 1.0 or more shows "不打折". There is a final else that prints the raw value, and it can probably only be reached for NaN. The only problem is readability. A generic name makes a reader trace the value back to its source before the comparisons make sense.

I'll rename it to `discountRate`, which matches the field it comes from. Every use has to change with it: the emptiness check, all three comparisons, the ×10 format and the fallback `toString`. The comparisons, the thresholds, the format pattern and the visibility settings all stay as they are. Nothing outside this block refers to the local, so nothing else has to move. A test would check that 0.0, 0.85, 0.8 and 1.0 still give "免费", "8.5", "8" and "不打折", with the same mZheTv visibility in each case.